PullHeaderView and PullFootView are copies of each other except for their hint text. Both hold the same padding, text size, grey colour and night-mode colour. Any style tweak has to be made twice, and the two can drift apart. They should share one definition of how the hint looks and behaves.

Today PullHeaderView builds a TextView with 16dp vertical padding, centred gravity, 13sp text and colour 0xff999999, showing "下拉返回正文". getView() returns that TextView, and setNightMode switches the colour to 0xff5c6066. PullFootView repeats all of this line for line and differs only in its string, "上拉查看评论". I want the styling and the night-mode logic written once, in a base class that takes the text as a constructor argument. Each view then becomes a subclass whose constructor just passes its own string.

I could use a static factory or a helper method instead. That would still leave getView and setNightMode copied in both classes. Inheritance keeps the public API of both classes exactly as it is, so callers need no changes. The base constructor can be package-private so only classes in this package build hints. A test should check that each view still shows its own text, keeps the same colours, and still switches colour correctly in night mode.